The generated factories and lambdas take the double-check fast path on the scoped provider: they read the cached instance, compare it with the "not yet computed" sentinel, and call initialize() themselves. They still use the older LazyProvider, Lazy and Provider types, but ScopedProvider keeps that state private and exposes itself only as ScopeMarker. ScopedProvider should be the one scoped type those callers can use, and it should work as a standard dagger.Lazy.

Today ScopedProvider implements InjectProvider and ScopeMarker. The sentinel UNINITIALIZED, the volatile instance field and the synchronized initialize() are all private. lazy() returns a ScopeMarker and skips wrapping anything that already is one. Callers such as SharedBandwidthSampleTrackerWrapper_Factory and the DataPush lambdas cast to the scoped type. They read instance, compare it with UNINITIALIZED, and fall back to initialize(), so all three must be public on ScopedProvider. That is the cause: the callers reach into state this class hides. I would rather open those members than send the callers through get(), because the fast path is already written at each call site. Because instance stays volatile and initialize() stays synchronized, a caller that reads it unsynchronized still sees a fully published value or the sentinel.

I will swap ScopeMarker for dagger.Lazy in both the implements list and lazy(). The instanceof check gets wider: any dagger.Lazy passed in now comes back unwrapped, not only our own. That seems right, but other users of ScopeMarker still need a look. The caller files move from Provider, ProviderDelegate, LazyProvider and InstanceProvider to InjectProvider, DelegatingProvider and ScopedProvider. Tests should pin down four things: the factory runs once, a null result is cached, lazy() returns an existing Lazy as is and throws on null, and a caller's fast path gets the same object as get().